The work-flag accessors on WpManager are spelled getWorKState and setWorKState, with a stray capital K. It reads like a typo, trips up anyone searching or autocompleting, and leaks into every caller. They should be correctly cased getWorkState and setWorkState, with behaviour unchanged.

Right now getWorKState returns true when the stored WORK_ENABLE int equals 1, defaulting to 1 when nothing is stored. setWorKState writes 1 for true and 0 for false. The logic is fine; only the casing of the names is wrong, and the Javadoc on each method names the other misspelled method too. I'm renaming in place rather than adding correctly named wrappers next to the old ones. Keeping both would just preserve the typo as a second entry point, and the callers appear to be few and internal.

Beyond the method declarations and their comments, every call site has to move. That means the work-mode check in WpActivity, the half-hour tick in WpService that sets the flag to true, and the manager, widget and activity tests that call both methods. I'll also search the project for any other use of the old spelling. The existing tests already pin down the behaviour, so they only need the new names: the default reads true, setting false persists, and a tick at minute 0 or 30 sets the flag back to true.